In the generated NTFile and NTFolder proxy classes, the protected factory methods reach their static Invoker fields through "this.", which compilers and linters flag as static access through an instance. The generated proxies should access them the same way as the other delegating methods and build without those warnings.

Right now createResource in NTFile_Brivatec calls this.createResourceInvoker.invoke(handler,this,args). In NTFolder_Brivatec, createFolder and createFile use the same this-qualified form. The invoker fields are private static final, as createFolderInvoker, createFileInvoker and getNameInvoker show. So "this." makes no difference at runtime, since the static field resolves to the same object either way. It is still a static member reached through an instance expression, and that produces a warning. It is also inconsistent with getContent and getName, which use the bare field name. The protected methods are the only ones written with "this.", so the fix is probably in the template that emits protected overrides, not in the public path.

I'm dropping the qualifier in the three methods and leaving the cast, the args array and the handler call untouched. The explicit "this" argument to invoke stays, because it is the proxied receiver.

Since behaviour doesn't change, the test should confirm that the classes compile without the static-access warning. It should also check that createResource, createFolder and createFile still pass through the handler's result. A result of the wrong type should still fail with ClassCastException, as the comments describe.